The extension function `syncUserInfo` on `UserInfoModel` tracks whether any field of the target `UserInfo` was overwritten in a local called `mark`. That name does not say what the value means, yet it is also what the function returns. Readers have to trace every branch to learn that `true` means "something was updated". The local should have a name that states its meaning, with no change in behaviour.

Right now `syncUserInfo` copies each field of the model into `userInfo` when the two differ. The uid is the exception: it comes from the argument, not from the model. Every overwrite sets `mark` to true, and the function returns `mark` at the end. The logic is fine. The problem is that "mark" hints at some flag set elsewhere, when it really answers "did anything change?". This matters most because the name determines how callers understand the Boolean they get back. I'm renaming it to `changed` in the declaration, in every branch and in the return. Other files in this same pass get similar treatment, for example `byteTask` becomes `costTimeModels` and `fileInfo` becomes `filePrinter`.

I'm not restructuring the function, for example by folding the comparisons into one expression, because that would risk changing the order of side effects on `userInfo`. The rosterList branch must keep treating a null model list as an empty list, both in the comparison and in the assignment. The rename is local, so nothing outside the function needs to change. A test should confirm that an identical model and uid return false and leave `userInfo` untouched. It should also confirm that a single differing field returns true and that a null rosterList against an empty stored list returns false.